When a selection of frames still needs assets, the prompt tells the user roughly how much must be downloaded before the edit can be applied. The figure counts assets already stored on the device, so it overstates the download. It should count only the assets still missing.

The message reads, in Chinese, that the chosen frames need about a given amount of material downloaded, and that the edit is kept until the download finishes. The amount comes from added.assets.downloadSize(pendingEdit.selection()), formatted with Formatter.formatShortFileSize. That call probably sums the full size of every asset in the selection, whether or not it is cached. So a user with most frames already downloaded still sees the full total. The right number is what is absent locally, and the account's paper cache is the component that knows which assets are on disk.

I will ask AccountCatalogKt.getPaperCache(added) for missingAssetBytes(pendingEdit.selection()) and leave the surrounding text, formatting and Text call as they are. Other code must provide that cache accessor and the byte count. If everything is already cached the count is zero, so the condition that chooses this branch still needs a look: it should agree with the cache and not show "about 0 B". A test should set up a partly cached selection and check that the displayed size equals only the uncached bytes.